Several Compose helpers take their one-argument callbacks as private single-method types. Here, renderHeaderImage and renderCardContent take `xvp`, and other helpers take UnaryFunction or UnaryCallback. Kotlin callers and any code passing ordinary lambdas cannot hand a standard one-argument function straight to these parameters. They need adapters or casts instead. The wanted outcome is that these callback parameters accept the standard Kotlin one-argument function type, with behaviour otherwise unchanged, so callers can interoperate cleanly.

In this file, renderHeaderImage takes its onClickHandler as `xvp`, and renderCardContent takes likeClickHandler as `xvp` too. What `xvp` is remains unclear from its name. It probably plays the role of a one-argument callback, and the sibling helpers elsewhere use UnaryFunction or UnaryCallback for the same purpose. Because of that mix of bespoke types, anything produced as a kotlin.jvm.functions.Function1 cannot flow into these parameters without wrapping.

I'm retyping both parameters to Function1 and importing it next to the existing Function0 and Function2 imports. I considered keeping `xvp` and adding an adapter, but that leaves the inconsistency in place and adds a layer for no benefit. The method bodies don't need to change as long as they only pass the handler along or invoke it through its single method. I still need to check how `xvp` is called inside these bodies and in any callee, since its method name may differ from `invoke`.

This is a cross-cutting rename of a parameter type. Every caller of renderHeaderImage and renderCardContent, along with whatever they forward the handler to, has to agree on the type. The same change is happening in adImage, asyncImage, the VideoCardUiKt composables and Merger's chip and tab helpers, including their locals that cast remembered values. Existing lambda classes that implement `xvp` must also implement Function1, or callers will fail to compile. A test should confirm that a plain Function1 passed as the click or like handler is invoked exactly as before when the header or like control is clicked.